Composition-local keys are reached through an inconsistently named holder (LocalKeys), and the field names differ from one call site to the next: LocalDensity, localDensity, density. This code should use the project-wide holder for composition locals, so that lookups read uniformly and every caller resolves the same keys.

In FlowProvider, hideSoftwareKeyboard and showSoftwareKeyboard take the current modifierNode. When it is non-null, they look up the keyboard controller through NodeLocals.currentValueOf with LocalKeys.keyboardController, cast the result to KeyboardControllerImpl, and call hide or show. The logic is fine. The only problem is which holder the key comes from. Other call sites are moving from LocalKeys to CompositionLocals with unified field names, such as density, layoutDirection, locale and POINTER_ICON_KEY. This class has to follow so that it compiles and keeps resolving the same key once the old holder goes away. I keep it to a rename: keyboardController keeps its name under CompositionLocals, and the null checks and casts stay exactly as they are.

Other users of LocalKeys across the project probably still need the same update; I should search for any that remain. A test should check that show and hide still reach the provided KeyboardControllerImpl when the node is attached, and do nothing when modifierNode is null or no controller is provided.